GameCanvas has dead code that makes it harder to read and triggers compiler warnings. The message-box drawing routine keeps a width variable that does nothing, and cropImage computes two values it never uses. Clear these out without changing what appears on screen.

The message-box routine sets w to 0 and then raises it to sw only when sw is larger. A string width is never negative, so w always ends up equal to sw, and the box width bw is just sw plus two borders. I can compute bw straight from sw and drop w and the comparison, and the sizing comment (sw 60 gives bw 66) still holds. The clip reset, the height based on lineHeight, and the centring of bx and by stay as they are. In cropImage, sw and sh divide the source dimensions by size, but nothing reads them. The image is created and drawn using only src, x, y and size, so removing them changes nothing.

I'm not making anything more general, like keeping w as a hook for a minimum width, because nothing in the file uses it. Part of the same cleanup touches other classes the same way. For tests, box placement and cropped tiles should match current output exactly. One case worth checking is an empty string, where sw is 0: bw should still be just the two borders.